The wallet and pay modules reach their layouts, view ids, strings and colours through hand-written resource holder classes such as WalletResources (with its nested WalletIds) and PayResources (with PayResourceIds), not through the module's generated R class. This indirection is inconsistent across files. It adds a layer that must be kept in sync with the actual XML resources, and it makes lookups harder to follow. We want every screen, including the fingerprint verification fragment, to reference its resources through the module's own R class directly, with no change in behaviour.

Right now the fingerprint verification fragment imports com.netease.epay.sdk.wallet.WalletResources. It uses WalletResources.layout.epaysdk_frag_finger_verify to inflate its view. It uses WalletResources.id for tvFinger, tvRightText and ftb. Other screens do the same through their own holder classes: the deposit/withdraw activity uses WalletResources.WalletIds and WalletResources.string, and the pay fragments use PayResources.PayResourceIds, PayResources.layout and PayResources.color. So the same kind of lookup is spelled several different ways, and each holder has to mirror the real resource names by hand.

The cleanest fix is to import com.netease.epay.sdk.wallet.R and reference R.layout and R.id directly. I don't want to merge the holder classes into one or add yet another wrapper. The generated R class already exists for the module and stays correct as resources change. In this fragment the swap is mechanical: same resource names, same call sites. The "再试一次" retry text, the 200ms delayed exit and the title-bar close listener stay exactly as they are. One point still needs a look: the resources this fragment uses, such as tvRightText and ftb, may be defined in a library module rather than in wallet itself. In that case the wallet R class probably still exposes them through merged R classes, but that depends on the build's non-transitive R settings.

The same edit has to go into every file that uses these holders, including the deposit/withdraw activity and the pay fragments. After that, whether the holder classes can be deleted still needs checking. For testing, a compile is the main guard. Beyond that, a UI check should confirm the fingerprint screen inflates, the right-text change option is visible and clickable, and a failed match still shows the retry text.